The team repository still depends on cryptic helpers. It imports `J6.j`, calls `j.q(...)` to work out which stored teams to delete, and reads response bodies through `it.a()`. Other repositories in the package are moving to a shared list-difference utility and the standard Retrofit response accessor. This file should do the same, so that the team and workspace-team sync code reads clearly and builds against the same utilities as its neighbours. Behaviour must not change. A missing response body still leaves stored data untouched, and the delete-then-insert sync still runs inside one transaction.

Today `TeamRepo` has four request functions: `requestTeamsByWsID`, `requestWorkspaceTeamsByWsID`, `requestUsersInTeam` and `requestWorkspaceUsersInTeam`. Each unwraps the response with `it.a()?.data` or `it.a()?.datas` and returns early from `requestAsync` when that is null. The two team sync functions each open a `withTransaction` and read the stored rows with `dao.getAll()`. They compute which rows to drop with `j.q(oldList, insertSubList)`, delete those, then insert the fetched list. The names `j.q` and `a()` are unclear. Nothing at the call site says that one is a list difference and the other is the response body. `J6.j` is also an import that the neighbouring repos no longer use.

The fix is a rename at each call site. `it.a()` becomes `it.body()`, the Retrofit `Response` accessor, which `NotiRepo` already uses as `it.body()`. `j.q` becomes `ListDiffUtil.difference`, imported from `util.ListDiffUtil`, the same package `TaskRepo` now imports it from. I could write the difference inline with a Kotlin `filterNot`. But then I would have to know exactly how the old helper compared entries, whether by equals or by ID. Routing through the shared utility keeps one definition. I still need to check that `ListDiffUtil.difference` takes its arguments in the same order as `j.q` and returns the entries of the first list missing from the second. Otherwise the sync would delete the new teams instead of the stale ones.

The edge cases stay as they are. If the body or its `data` or `datas` is null, the `?: return@requestAsync` still exits before the transaction, so nothing is written. If `teams` is null, `insertSubList` becomes `listOf()`, so every stored team is deleted and the table can end up empty. Existing comments describe that and I'm not changing it. `requestUsersInTeam` and `requestWorkspaceUsersInTeam` only change how the body is read. Their rule of dropping users for a team that isn't stored locally stays.

Beyond this file, `util.ListDiffUtil` must exist with a `difference` function that accepts these entity types. Other users of `J6.j` probably need migrating too. A test should pin three things. A fetched list that overlaps the stored one deletes exactly the stale rows and keeps or reinserts the rest. An empty `teams` clears the table. A null body leaves the table untouched.